The debug log dialog no longer builds against the current wristband manager and log response packet APIs, which were renamed. The dialog needs to request logs and collect the returned log bytes again, so developers can pull debug logs from the wristband.

DebugLogDialog starts a background thread that asks mWristbandManager for a log of type mLogType. If the manager reports no answer, it shows debug_log_no_answer. In onLogCmdRsp it appends each ApplicationLayerLogResponsePacket's bytes to mLogData. Both calls use method names that no longer exist: the manager's request method is now SendRequestLog, and the packet exposes its bytes through getData instead of getLogData. Other code is probably being updated to the same API at the same time; the memorandum screen, for example, now sends its time in seconds.

I am only renaming the calls, not adding a compatibility wrapper, so the dialog keeps the same behaviour. The thread still checks the boolean result the same way, and the write still uses offset 0 and the array's full length. I still need to check that SendRequestLog takes the same log-type argument and returns the same success flag. A test should confirm that a missing response shows the no-answer message and that packet data is appended to mLogData in order.